The feed's retry button hands its handler a raw Throwable, while the feed screen state describes errors with its own error-state model. The retry callback should receive that error state, so callers react to the failure the screen actually shows rather than to an exception.

Today WorkoutFeedCallbacks bundles the feed handlers, and onErrorButtonClick is typed (error: Throwable) -> Unit. In FeedScreen, the Error branch passes screenState.error to FeedErrorScreen together with callbacks.onErrorButtonClick. A comment there says the handler takes a Throwable so it can tell which failure is shown. The trouble is that a Throwable is a low-level detail. The state package already models errors as ErrorState, so the retry path should speak that type. I could leave the signature alone and convert back to a Throwable inside the screen, but that loses information and keeps two representations of one error.

I change onErrorButtonClick to (ErrorState) -> Unit and import ErrorState into this file. The data-class note about lambda-reference equality still holds. Every place that builds WorkoutFeedCallbacks needs a look to match the new parameter type, as do the FeedScreen Error branch and probably any previews. Whatever the Error state carries must now reach the handler. A test should check that tapping retry on an error invokes onErrorButtonClick with the ErrorState that the screen is displaying.